The MOS check request goes to a hard-coded server address and port, not to the configured test management server. This breaks it on any deployment that uses another server. The MOS result parser also fails when the header and value lines are separated by an ordinary line break. MOS checking should follow the configured server and read responses with normal newlines.

Right now getMos builds its URL from a fixed address literal followed by /ctp/getSpecifiedFile. Login, heartbeat, license and report uploads probably all go through SagaUrl now, which takes its IP and PORT from the ots.saga.server system property. That leaves MOS as the one request still tied to a single host. I'll build the URL from SagaUrl.IP and SagaUrl.PORT and keep the path unchanged. I use those two fields rather than the report address (getReportUploadUrl), because getSpecifiedFile belongs to the CTP service and not to the report upload server.

getValue splits the response on the exact sequence "\n\r". That order is unusual, so a normal "\r\n" or a bare "\n" leaves one string, and strTemp[1] throws. I'll split on any run of CR or LF characters. Blank lines in the middle are then skipped, and so is a CRLF that happens to read as "\n\r". Tests should check that a key is looked up correctly for responses with "\r\n", "\n" and "\n\r" line breaks, and that the URL follows the server property.